The animated progress value is typed through a local wrapper class, ProgressSource, in PointerInputHandler and in the slider, drawing, level-animation and key-handling code around it. That value should be Compose's own Animatable, so every consumer agrees on a single type.

PointerInputHandler keeps the tracker, a key and a progress field typed as ProgressSource, and it takes a ProgressSource in its constructor. The same type appears in ProgressCollect, LevelAnimations.animateLevel and animateLevelWithSteps, DrawAction, SliderValueHandler, SeatMapState, and several casts inside dispatch switches. Those callers use currentValue(), getValue() and stop(), which Animatable also provides. Casts such as (ProgressSource) target probably receive Animatable instances from other code, so keeping the two types apart either adds indirection or risks a ClassCastException.

My plan is to retype the field and constructor parameter to androidx.compose.animation.core.Animatable and add the import. I'll keep the parameter name progressSource so the body doesn't move. Wrapping or adapting the value would keep a parallel type alive, so I won't do that. Every other reference has to change in the same pass, or a stale cast will fail at runtime. A test should build the handler with a real Animatable. It should check that the progress value read during pointer dispatch matches that Animatable's current value.